The feature card's leading and trailing action buttons are rendered through `anj.z`, whose purpose is unclear from its name. They should go through a clearly named Material 3 icon-button entry point that other screens can share. That keeps button behaviour and defaults consistent and readable.

Today FeatureCardContent renders its leading and trailing actions by calling `anj.z` with the remembered onClick, a modifier, the ready flag, two nulls, the `ModelActionContents` content, the composer, and the changed/default masks 1572864 and 56. The name says nothing about what gets drawn. The arguments do line up with material3's IconButton: onClick, modifier, enabled, colors, interactionSource, content. So the fix is to route both calls through a Kotlin helper named `IconButton`, with the same argument order and the same composer, changed and default parameters. That way the call sites here only change the callee. I'll use it rather than calling the material3 API directly, because direct calls would mean rewriting every site from the raw changed/default bit masks.

The helper must treat the default bits the way the old calls did. With mask 56, colors and interactionSource fall back to defaults, and modifier and enabled are passed through. The other Kotlin call sites, BoundContent and ChatMessageContent, switch to the same helper. The Java files that call `anj.D` and `anj.B` instead move to `OutlinedIconButton` and `IconToggleButton`, which take an extra slot. A check should confirm that isReady still disables each button and that clicks still reach AppStateAction and ModelAction.